The bill detail list gets two things wrong. First, the credit and surety columns (available credit, remaining surety amount) are filled only when the first row on the page is a payable bill. A payable bill that comes after a receivable row shows no credit or surety data. Second, the business trade amount total in the summary is the sum of the current page's rows only. It changes when the page size changes. Payable rows should always get their credit and surety figures, and the trade amount total should cover every page.

Today the list override reads rptype only from rows.get(0). If that value is "paybill", it turns on the surety and credit filling. So when a receivable bill sorts first, every payable row further down the page is skipped. Separately, the BIZTRADEAMOUNT summary result is overwritten with a sum over the page's rows. With a smaller page size the footer shrinks to whatever rows happen to be visible. The comment even says "whatever other pages hold". That behaviour is the bug.

For the first problem, I'll switch the check to ask whether any row on the page has rptype "paybill". The per-row filling probably still needs to apply only to the payable rows, and I should check that. The property-existence checks can stay on rows.get(0), because all rows share one entity type. For the total, draftBillDetailMap already holds the trade amount for each draft bill the caller supplied, not just the visible ones. Summing its values gives the same figure on every page. I'll guard on the map being non-empty so the stock summary is kept when no amounts were passed.

Tests: the existing trade-amount test should set the page size to 1 and check that only the payable row is visible while the total stays 80. A new test records a credit use of 300 for the payable bill and makes its draft detail rptype "paybill". It checks that the order is receivable then payable, and that the second row's amountofcredit is 300. That pins down the case where the payable row isn't first.